When a DSActionBanner is built in code without an attribute set and setup is then called with a second call-to-action, the banner cannot show that second button. A banner created programmatically should display its second CTA just like one inflated from XML, so code-built banners are usable.

Right now the constructor calls setupSecondCtaButton only inside the attrs?.let block. It sits right after the styled attributes are read, because the secondary-layout flag decides which button class gets built. When the view is created in code with null attrs, that call never runs, so secondCtaButton stays uninitialised. The old comment says this openly: a non-empty secondCta needs attrs. Asking callers to always pass attrs is not a real fix. The better move is to call setupSecondCtaButton after the attrs block ends, so it always runs. When attrs are present the flag has already been read, so ordering is kept. When attrs are absent the flag keeps its default, which probably picks the primary-style button; I should confirm that default.

The smallHeader styling stays inside the attrs block. The test should build DSActionBanner with only a context and call setup with "Second" as the second CTA. It should then check that ds_actionbanner_second_cta_layout is VISIBLE and that its first child's text is "Second".